The favorites list loads its video thumbnails through an image-loading call chain whose class and method names are unclear. Nobody can tell what it does or safely maintain it. The same load should be written with Glide's public, readable API. It should behave the same: center crop, the spinner as placeholder, and full disk caching.

In FavoriteFragment's binder, each row builds a thumbnail URL from YoutubeApiUrls.thumbnailBaseUrl, the video id in column 1, and thumbnailSuffix. It then calls a chain on g_2 and b_2 whose names say nothing. Reading it by position, g_2.b(context) gets a request manager and .a(image) loads the URL. The bare .a() is probably centerCrop, .a(drawable) the spinning placeholder, .a(b_2.ALL) the disk-cache strategy, and the final .a the target ImageView. I'll rewrite it as Glide.with(context).load(image).centerCrop().placeholder(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(artistViewHolder.image). The imports change to Glide and DiskCacheStrategy. I'm keeping each step in the same order so the behaviour doesn't shift.

The other fragments and activities that use the same chain need the same treatment, or the unclear imports stay in the project. That includes the artist, main and video-list binders. A check should confirm that the favorites grid still shows cropped thumbnails, with the spinner visible while they load. It should also confirm the title still comes from column 2.